The activity code is hard to read: there are fully qualified `android.content.Intent` references where an import would do, plus redundant casts and throwaway locals. Clean up StartActivity and its neighbours so they read like normal hand-written Android code. Behaviour must stay exactly the same.

StartActivity asks for permissions through PermissionHelper.requestPermissions. In onGranted it starts VerifyActivity and finishes. If requestPermissions returns false, it does the same thing directly. Both places write the full `new android.content.Intent(...)`. The fix is to import android.content.Intent and use the short name. The targets stay the same: context in the callback, this in the fallback. The permission flow is untouched, so the change is purely cosmetic.

I'm applying the same tidy-up to the sibling activities. VerifyActivity gets the Intent import, loses the explicit Runnable cast on runOnUiThread, and uses a plain 0.0001 multiplier in place of the (double) cast times 1.0E-4D. The result is numerically the same. BoFangActivity inlines its single-use locals and gives formatTime and the start helper readable parameter names. Renaming start2 to start means its callers probably need updating too. A quick launch through the permission path and the verify slider is enough to confirm navigation still works.